The home screen still talks to the pregnancy status manager and the sync preferences through method names that no longer match their current API. Because of this, the "back to today" action, the refresh of the back-to-today arrows and the sync reset after an article purchase are out of step with the rest of the app. These calls should use the current API so the home screen builds and behaves as before.

Right now backToToday writes today's date straight into the manager with setSelectedDate. refreshBackToToday reads the selection twice through getSelectedDate and compares it with today: the left arrow shows when the selected date is after today, the right arrow when it is before, and neither shows otherwise. The purchase handler resets the last pull time through setLastPullTime(0L). The manager now exposes the selected day as getSelectedDay and takes selection changes as a CurrentDaySelectedEvent passed to onEvent. DaysFragment moves to the same pattern, so I route the home screen's selection through onEvent as well instead of keeping a separate setter. That keeps both screens on one path for changing the day, which probably also notifies any listeners. The sync reset becomes setLastPullTimestamp(0L), and the null check on getContext() stays.

The arrow logic and the today computation stay as they are. getSelectedDay still has to be non-null, because refreshBackToToday dereferences it directly. The nearby comment still names the old getter and needs a look. Other callers of the old names in files I haven't touched also still need checking. A test should cover three things: after backToToday, refreshBackToToday hides both arrows. A future selected day shows only the left arrow and a past one shows only the right. The purchase event sets the last pull timestamp to zero.